GuardService mixes fully qualified class names with imported ones. AppUpdate.Info, java.io.File, LockReason and LockSurface are each spelled out with their full package path at their point of use, while the rest of the file relies on imports. This makes those lines long and noisy and the file inconsistent. I want these references written with their short names and no change in behaviour, so the service code is easier to read and maintain.

Right now GuardService writes a few types with their full paths inline: the parameters of postUpdateReadyNotification (com.welrovel.app.remote.AppUpdate.Info and java.io.File), the APP_LIMIT check that decides whether a lock is coercive before calling HardeningManager.apply, and the LockSurface.unregister call made while tearing down fallbackOverlay. None of these need the qualification to resolve correctly. They just stand out against the rest of the file, which uses imports. This is a readability cleanup. The parameter types, the coercive comparison and the overlay removal order all keep the same meaning.

The only new import I need is java.io.File. AppUpdate, LockReason and LockSurface are probably already imported or resolvable in this file, but I still need to check that before dropping their prefixes. If one is not imported, I add it. I also have to make sure no other File, LockReason or LockSurface type is in scope, because that would make a short name resolve to something else. Nothing else in the project has to change. No test is needed beyond confirming the file still compiles and the existing behaviour around update notifications, hardening and overlay teardown stays the same.